Copying a PolicySettings object loses many of its settings. The copy keeps older fields such as the zone realtime RDR frequency, but the transaction usage RDR settings, the quota-profile RDR options, bandwidth prioritization mode, aggregate global-controller mode, advanced options and all the OS fingerprinting options come out at their defaults instead of the source values. Anyone who duplicates or edits a policy through a copy silently loses these values. A copy should carry every one of these settings from the original.

The copy routine in PolicySettings builds `other` and assigns fields from `this` one by one. The last field it handles is maxFrequencyOfZoneRealtimeRDRs under the "NEW ZUR" comment, and then it returns. Fields declared on the class after that point were probably added without updating the copy, so they never reach the new object. That means transactionUsageRDRThreshold, interimTransactionUsageRDRInterval, the qp* RDR flags and limits, bwPrioritizationMode, aggregateGcModeEnabled, advancedOptions, and the OS fingerprint group (enableDesableOFP, the OSFINGERPRINT_set_* values, set_scan_port and the enableDefult*/enableFlush/enableNat/enableGXReport flags).

The fix is to extend the same explicit assignment style, just before the return. I could switch to reflection or a generic clone, but the rest of the method copies by hand, and keeping that form makes it easy to audit against the field list. The names enableDesableOFP and enableDefult* look misspelled, but they are the existing field names, so I reference them as they are. For advancedOptions a plain assignment shares the reference. If it is a mutable object, source and copy would then be aliased. I need to check its type and decide whether a deeper copy is needed. The other fields are probably primitives or immutable values, which I should confirm.

I also need to look at equals, hashCode and any format or serialization code in the class to see whether the same fields are missing there. A test should set every one of these fields to a value other than its default, copy the object, and assert that each field matches.